The design-system text composables `paragraphMain`, `paragraphPrimary` and `paragraphTertiary` use lowercase names, which breaks the Compose convention that Unit-returning composables are PascalCase. They should be named `ParagraphMain` and similar, and every call site across the features should be updated so the code stays consistent and builds.

This screen's `LeasingRequestPhotoSending` imports `paragraphMain` from the design `texts` package and calls it for the sending title inside a Box. The call passes `text` and a `modifier` with top padding. The function is a composable that emits UI, so its lowercase name reads like a value-returning factory and goes against the Compose naming rule. Lint probably flags it. The fix belongs at the source: rename the composables in the `texts` package to `ParagraphMain`, `ParagraphPrimary` and `ParagraphTertiary`. Keeping the old names through a deprecated alias would only prolong the mixed style.

Because this is a rename and not a behaviour change, each caller keeps its arguments exactly as they are. Some pass them by name and some by position (text, modifier, textAlign). Only the import and the call name change. Every module that imports these functions has to move together or it won't compile. The compiler is the real check here. Screenshot tests or UI tests that look up nodes by test tags such as "UzbLoanPhotoScreenSendingHint" should keep passing unchanged, since rendering should not change.